ShowCountBlock does not build against the current repository and string-resource APIs. It calls copyEntriesToDay with parameter names that no longer exist and passes resource ids by a name the string helpers do not take. Copying yesterday's entries and reporting the count should compile and behave as before.

ShowCountBlock calls repository.copyEntriesToDay with the named arguments fromDay and toDay. The source day is clock.longValue minus one and the target day is clock.longValue. It then picks a message: StringResources.getString when zero entries were copied, otherwise StringResources.getQuantityString with the count as both quantity and format argument. The repository function now names its parameters sourceDay and targetDay. The resource helpers apparently no longer accept a parameter named id, so the named arguments break compilation. This is the same kind of signature drift being fixed elsewhere, such as logEntry's day and unit and the move to FoodRepository2.

I rename the repository arguments to sourceDay and targetDay. Keeping them named guards against swapping two adjacent Long values. For the string calls I pass the resource ids positionally, because the name id apparently no longer exists. Reordering or reworking any logic is not needed. The day arithmetic, the zero check and the plural arguments stay as they are. A test should pin down that with a clock of 19001 the copy goes from day 19000 into day 19001. It should also check that a count of zero uses the singular string id and that a nonzero count uses the plural id with the count passed twice.